When a Controlstandard is passed between screens as a Parcelable, its multiCaptureRequired setting is lost and always comes back false. Standards that need multiple captures then behave as single-capture ones after navigation. The flag should survive a parcel round trip like every other field.

Right now the Parcel constructor reads a sequence of strings that ends with fieldsrule, providername and providerwebsite, and writeToParcel writes the same sequence. isMultiCaptureRequired is never part of it. The field's own comment admits this: after unparcelling, the boolean keeps its default of false. Any screen that receives the object through an Intent or Bundle therefore loses the setting.

The fix is to serialize the boolean in both places at the same position. I'll put it last, right after providerwebsite, so the existing order stays untouched and the read and write sides only need the same single addition at the end. I'll encode it as a byte, 1 or 0, and decode it with != 0. That works on every API level, whereas writeBoolean needs a newer API. I'll also update the field comment so it describes where the flag sits in the parcel. A test should parcel an instance with the flag true, unmarshal it, and check that the flag is still true and that providerwebsite and the other strings still match.